The stretch tab indicator animator imports an interpolation helper from a bare `animation` package outside the project's usual Material namespace. That dependency should go, and the indicator should use the Material library's own animation utilities. Its stretch behaviour must not change, with the same truncated-int left and right bounds.

StretchTabIndicatorAnimator currently computes the indicator's horizontal bounds with InterpolationUtils.lerp from the `animation` package. It casts startRect and endRect left and right to int, interpolates them by the `left` and `right` fractions, and keeps the drawable's existing top and bottom. The helper sits in an odd top-level package. It probably duplicates what com.google.android.material.animation.AnimationUtils already provides, and the class already extends a Material indicator animator and imports TabLayout, so depending on AnimationUtils keeps everything in one library. I'm only swapping the import and the two call sites, not rewriting the interpolation inline, because the library helper already expresses it.

AnimationUtils.lerp must have an int overload that rounds the same way the old helper did. If it doesn't, the bounds shift by a pixel mid-animation, so I still need to check that. Other users of InterpolationUtils need a look before that class can go. A test should pin the bounds at fractions 0, 1 and a midpoint, and check that top and bottom stay untouched.